The notifications screen no longer matches the project's current APIs, and its LiveData wiring is crossed. Delete results go to the list-error handler, loading-state changes go to the delete handler, and error events go to the progress handler. So a delete looks like a failure, the spinner reacts to the wrong stream, and real errors are never shown. Opening an unredeemed Tango reward passes the reward object where the reward screen now expects the redemption link. Tapping a notification that has no action should also refresh the dashboard's badge counts. The screen should build and behave correctly again.

The fragment registers three observers on its view model, and each is attached to the wrong stream. `observeOverlayConfig` attaches `ListErrorObserver` to `getDeleteResult()`. `observeMedia` attaches `NotificationDeleteObserver` to `getLoadingState()`. `observeSurvey` attaches `ProgressStateObserver` to `getErrorEvents()`. The observer names say what each one expects. I'm moving each onto the stream it belongs to and leaving the enclosing method names as they are, so their callers don't change. This looks like a rotation rather than a logic error inside the observers, but I still need to check that each observer's `onChanged` parameter type matches the LiveData it now observes. If one doesn't, the mix-up probably compiled only because of loose generics.

Read tracking currently uses `MarkReadViewModel` and its `markRead`. The project now supplies a tracker presenter from the `app.tracker.sync` package with a `trackNotifications` method, and I'm switching to it. I'm keeping the field name `markReadViewModel`. Other classes that reach into this fragment read and write its public fields directly, as `NotificationListObserver` now does with `lastSentCount`, `adapter` and `notifications`. Renaming the field would spread the change further than needed. The throttling stays as it is. `lastSentCount` is set to `loadedCount` before the call, so scrolling back to the same or an earlier position sends nothing. The list observer resets `lastSentCount` to 0 on refresh or on page 0, so a refreshed list gets tracked again. The presenter is still obtained through `ViewModelProviders.of(this)`, so it has to remain something that factory can create. That still needs a look.

The permission flow has moved as well. `PermissionUtils.requestCameraPermission(this)` becomes `requestCamera(this)` in both places: the AR scan click, and the menu click when the type is 14. The fragment now implements `SwipeListener` in place of `PermissionCallback`. Any methods this fragment overrides from the old interface need checking, because they may no longer match anything once it is dropped. `GlobalSearchFragment` now delegates `onCancel` to `super`, which suggests the base class handles the cancel path. `requestCamera` must accept this fragment as its argument type, and I need to confirm that.

For the Tango reward branch, an unredeemed reward now opens `TangoRewardFragment.newInstance` with the reward id and `getRedemptionUrl()` instead of `getTangoReward()`. A redeemed reward still shows the `error_redeemed_tango_reward` toast. If the URL can be null or empty, I need to know whether `TangoRewardFragment` copes with that.

A notification without an action should open nothing and just redraw the dashboard badges. I'm adding a small public method that checks whether the hosting activity is the `DashboardActivity` and calls its static `refreshBadges`. The `instanceof` check covers a detached fragment, where `getActivity()` returns null, and hosting by another activity; in both cases nothing happens. The method only helps if the no-action click path calls it. That path probably sits in the click-handling helpers outside this class, so I need to wire it there.

Tests should cover several behaviours. A value posted to the delete-result stream reaches the delete handling. Loading-state changes drive the progress indicator. Error events surface as an error. An unredeemed Tango reward opens with the redemption URL, and a redeemed one only shows the toast. Tapping scan, or the menu item with type 14, requests the camera. Tracking fires once per new `loadedCount` and again after a refresh resets `lastSentCount`. A no-action tap refreshes badges under the dashboard activity and does nothing under any other host.